On my own empty album's page, opened from the album tab, the upload row ("上传照片") does not stay visible above the empty list, so the owner cannot start uploading from there. The page should show that row together with a hint that the album has no photos yet. Tapping the row should open the upload page, aimed at that album.

Today attachDecorView wires the album_stub ViewStub as the emptyView once a decor view arrives while no emptyView is set yet. In upload-header mode the upload row is a list header, so treating the inflated stub as the list's empty view hides the whole list, header included, whenever the album has no photos. I am adding a guard so that attachDecorView skips that wiring when isUploadHeaderMode() is true. I am not trying to make the empty view carry the upload prompt, because AlbumHeaderPanel's getNoDataView now returns the placeholder stub instead of the upload view. Without an emptyView, updateEmptyState has to give the hint view its text itself, so it sets getEmptyHintText() before toggling visibility. When an emptyView exists, the hint text is left alone.

AlbumViewCallBackManager.handleViewClick must then open the upload intent with the page's albumId, albumName and coverUrl. A test should open a fresh empty album, wait for both the row and the hint text, tap the row, and check that the started activity is QZoneUploadPhotoActivity with the album name extra.